The save, undo and redo actions behind the edit toolbar live inside ClockSync as inner classes. That ties them to the main application class and swells it. They should become standalone actions that are given the application they act on. The toolbar should keep the same buttons and the same order.

Right now EditToolBar builds its three buttons through the qualified inner-class form: app.new SaveAction(), app.new UndoAction() and app.new RedoAction(). Each action is a non-static inner class of ClockSync. It reaches the enclosing instance implicitly, so the actions can't exist or be read apart from that class. I want each action to be its own top-level class whose constructor takes the ClockSync instance. The toolbar then calls new SaveAction(app) and so on. That makes the dependency on the application explicit and lets ClockSync shrink. A static nested class taking app would also work, but it would still leave the code inside ClockSync.

The moved classes can no longer touch ClockSync's private members implicitly. Whatever save, undo and redo rely on probably needs to become accessible methods on ClockSync, and I still need to check those call sites. Anything else that uses the app.new ...Action() form, such as menus or key bindings, needs the same update. The button order (save, undo, redo) and the icons stay as they are. A test should confirm that each button fires its action against the given app and that undo and redo enabled states still track the app.